The serial read thread does not always stop when it should. The flag that ends its loop is set from another thread, and the reader may never see the change. A read error is logged, but then the loop keeps polling the broken stream forever. The thread should end cleanly in both cases.

SerialReadThread loops while the thread is not interrupted and `state` is true. It checks `mInputStream.available()` and sleeps 1 ms when nothing is there, so it never blocks inside read and can check its stop conditions. The problem is that `state` is a plain boolean. A stop call from another thread, which probably clears `state`, has no visibility guarantee, so the loop may keep running on a cached value. Marking the field volatile is the smallest fix that matches how the flag is already used. I don't need synchronisation or a switch to interruption alone.

The second problem is in the IOException catch. It logs "读取数据失败" and then falls straight back into the loop. Once the port is closed or broken, `available()` probably throws again on every pass, and the thread spins out log lines. Breaking out of the loop on the first error ends the thread. I'll update the loop comment to say so. Whatever comes after the loop still runs as before. A test should check that clearing the flag from another thread ends the thread, and that a stream whose `available()` throws makes the thread exit after a single error log.